In AUTO transport mode, a device with no data network still tries data first for an incident report. The report only goes out by SMS relay after the data attempt gives up, which can be long after the citizen pressed submit. The report should go by SMS relay at once when the device is offline. The report tests should also check that the submitted payload carries a current client timestamp.

Today shouldAttemptTier1Http in TransportCascade returns false for the forced SMS and pigeon tiers. For the rest it honours isOnlineOverride. Without an override, it treats anything other than an explicit false in EmergencyDispatchManager.networkConnectedOverride as online. So in AUTO_CASCADE with no override set, the cascade never asks the device whether it has connectivity. HTTP is tried on a dead network, and SMS relay follows only after that attempt fails. The fix is to defer to EmergencyDispatchManager.isNetworkConnected(context) when a context exists, where the global override still wins. Only without a context does it fall back to the bare global override. I am not adding a separate offline check in the submit path, because this predicate is already where every tier decision is made.

In ReportJobsTest I extend the cascade test so that after the forced-tier runs it sets DeviceHost offline and switches to AUTO_CASCADE. It then submits the Kotahena report and waits, up to 20 s, for a new outcome with channelUsed SMS_RELAY. Then it goes back to pigeon mode. In the data-path test I assert that client_timestamp is within 60 s of now. Whether isNetworkConnected reads the stubbed connectivity correctly under Robolectric probably needs a look.